Several editor behaviours are off. Deleting the first gradient stop, or coming back from the presets screen, leaves the hue picker editing nothing, though a stop looks selected. Flipping the photo in Crop changes neither the preview nor its blurred background, and the flip is not saved as a new photo. One blend mode's preview comes out with see-through pixels. Reopening a flipped project in the same process can show the wrong photo. The editor should always edit the ringed stop, show flips as they will be exported, keep every mode opaque, and persist flips reliably.

In the gradient seek view, selection is guarded by selectFirstPointIfNotSelected, which asks drawer.getList().contains(drawer.selectedUID). The list probably holds point objects rather than raw uids, so the test likely never matches. That would explain why, after the presets screen, the ring sits on the first stop while the hue picker edits nothing. gotoDeletePointMode has a related problem. It selects whatever uid project.delPoint hands back. When the first stop is deleted, that fallback may not resolve to a live stop, so no stop ends up selected. My fix is to store the returned uid in drawer.selectedUID and then run the same guard. I rewrite the guard to use drawer.selectPointById(...) == null, which asks the drawer itself whether the uid is a live point. If it is not, the first stop gets selected. This is better than special-casing the deleted index, because every route into the view goes through the same check.

The flip button in CropTool flips the bitmap in place and invalidates the panel, and that is all it does. The preview's cached photo and its blur are never rebuilt. The project also has no sign that its photo changed, so saving probably keeps the old file. Besides the flip, I give the photo data a new photo id and mark it as newly attached, so it is written out as a new photo. Then I reset the project's flags with the current time and broadcast an update, so the rendered photo and the blurred background are made again, mirrored.

Flipping in place raises a second problem. Importer attaches the bitmap that Glide delivers, and Glide probably keeps and reuses that same object, possibly even as immutable. When a project is reopened in the same process, it could get back a bitmap that an earlier session mutated, or one that the flip cannot write to. Attaching a mutable ARGB_8888 copy gives each project its own photo. It costs one extra bitmap per import, which I accept.

In the Renderer, one blend case multiplies the shade over the photo with pd_MULTIPLY. MULTIPLY multiplies the alphas as well, so wherever the layers are partly transparent, the result is too. Drawing black behind everything with DST_OVER fills those pixels and leaves the rest untouched, which makes the mode opaque like the others.

The tests need to pin each of these down. For stops, I add a stop, select the first with "Y", and delete it. Then the positions should be 0.25 and 0.5, and a hue touch should recolour the new first stop to about 180. For presets, I apply tile 1 and go back, which should restore red and blue. A touch at one third of the hue picker should give the first stop about 120, and only then do I apply tile 0 with OK. In the photo crop test, a corner pixel of the preview should turn from green-leaning to blue-leaning after a flip. In the blend test, I assert alpha 255 after "Darken".

For persistence, the second photo becomes green and blue, so a flip is visible. On reopen, the photo is flipped before closing, and then the project is opened a third time from the saved serial. Its original photo should be blue at (10, 10). Because all of this runs in one process, each close needs to end like Android ends it. So I keep the ActivityController and add a close helper that taps back, waits for isFinishing, and destroys the activity.